The track menu in MainSkin lacks item keys for its entries: Play, Insert, Clear, Replace, Edit Name, Delete, Playlists and New Playlist. Code that builds or handles that menu has no shared name to use for these items. These keys are needed so the menu can be wired to the skin consistently.

MainSkin already defines per-item action names by appending a suffix to getMenuItemKey(). Examples are dotsExistingPlaylistAction, playlistItemAction and clearSearchResultsAction. It has nothing yet for the track menu's items, so whatever builds or handles that menu would have to spell out the strings itself. I'll add public final String fields in the same instance style: menuPlay, menuInsert, menuClear, menuReplace, menuEditName, menuDelete, menuPlaylists and menuNewPlaylist. I'll group them under a short comment. I'm not making them static constants like downloadMusicCommand, because they depend on getMenuItemKey(), which is an instance call.

The suffixes must match the item names the skin declares for the track menu. I still need to check the skin definition for the exact spelling, because a mismatch would make lookups fail quietly. Whatever code builds or dispatches the track menu probably needs updating to use these fields. A test should check that each field equals getMenuItemKey() plus its suffix, and that the skin resolves each key.